The orders SDK launcher does not line up with how the app starts it. Application startup wants an initializer that it calls with `initialize(context, States, callback)`, with an `Environment` of Test or Production and an optional request callback. The launcher still exposes a different entry point that requires a callback, and it stores its settings in an unclear way. Startup code and the push payload's environment lookup should all share one consistent API.

Right now `DefaultSdkLauncher` implements `SdkLauncher.create` and requires a non-null `SdkLaunchCallback`. It hands `start` to `ready.create(...)` along with a scope built from `isLetterOrDigit.create(isSpaceChar.values())`. Inside `start`, the settings go through opaque static calls. `SdkLauncher.invokeSuspend` is used twice, once for the order status and once for the flag, and `SdkLauncher.values` sets the repository. The repository handed to `RoomConverters` is then read back through `SdkLauncher.create()`. That is hard to follow and easy to misuse. I'll implement `OrdersDataStoreInitializer.initialize` instead, and make the callback a nullable `RequestMarker`. The scope's `launch` can run `start` directly, since that expression probably already yields a coroutine scope, so the `ready.create` wrapper goes away. The settings become plain writes to `CONFIG.orderStatus`, `CONFIG.repository` and `CONFIG.flag`, and the repository is read straight back from `CONFIG`.

The existing fallbacks stay as they are. Null arguments or a null environment give `Environment.Production`, and the flag is true only when `arguments?.create()` is true. `MainApplication` moves to the new initializer, `Environment` and `RequestMarker`. `FlybuyPushDataKt.getEnvironment` changes its return type. The interface and its `CONFIG` holder also need defining. A test should check three things: null arguments leave the repository at Production and the flag false, `States(Test, true)` is reflected in `CONFIG`, and `RoomConverters` receives that same repository.